The recorded-lecture detail screen talks to the video player through short, unclear names (cn.jzvd.b, a_2, callbacks such as d_, e_, c), so its playback hooks are hard to read, and the player library now exposes descriptively named APIs that this screen must compile against. While moving to them, the like-count loop needs to behave sensibly: playing a recording should run the counter once, pausing should stop it, and resuming should start it again instead of leaving it dead or running twice. The network receiver's duplicated connectivity check should also go.

Right now LiveRecordedDetailActivity implements the player callback interface as `b` and overrides `d_`, `e_`, `c`, `d`, `a(int)` and `e`. The fullscreen listener is an anonymous `cn.jzvd.a.a_2` with `a()` and `b()`. The media interface field is a `cn.jzvd.liveplayer.a.a_2`, and the saved-state code asks `cn.jzvd.b.g()` whether playback is running. None of this says what it means. The comments already in the file give the meaning: `d_` clears the stop flag, `e_` stops the count, `c` handles completion, `a(int code)` handles an error code. The library now offers named equivalents, so I map them one to one. The callback interface becomes VideoCallBack with onPlaying, onPaused, onComplete, onSeek, onError and onPrepared. The fullscreen interface becomes IfullScreenCallBack with onEnterFullscreen and onQuitFullscreen. The media class becomes JZMediaLive, the playing query becomes JZMediaManager.isPlaying(), and the speed setter becomes JZMediaManager.instance().jzMediaInterface.setSpeed(1.0F). LiveDetailActivity and LiveChatFragment move to the same names, so the mapping has to stay consistent with theirs. For example, the old `h()` becomes pause() there.

The like-count part is the real behaviour fix. In LiveRecordedPresenter, startCount checks `!hasStartDz` but then assigns `hasStartDz = false`. So every call posts another copy of `runnable`, and each copy keeps reposting itself until `isStopDz` is set. That presenter code is changing so startCount sets the flag to true. Once it does, the flag has to be cleared again on pause. If it isn't, the next onPlaying would find hasStartDz still true, never repost, and the counter would stay dead after the first pause. So onPaused, which already sets `isStopDz = true`, removes the runnable and cancels the credit task, also sets `viewModel.hasStartDz = false`. That matches what LiveDetailActivity already does on network loss.

I could have kept startCount unguarded and relied on removeCallbacks in onPaused. But removeCallbacks only clears pending posts at pause time, while repeated onPlaying calls between pauses would still stack loops. Guarding with the flag and resetting it in onPaused, where the loop is stopped on pause, is simpler to reason about. onComplete and onError also stop the count. Whether they should reset hasStartDz too needs a look at what onComplete already does and at how playback restarts after an error or a replay. If a replay goes through onPlaying without a pause, the counter may not restart.

In the network receiver, `onReceive` tests `!NetworkUtils.isNetworkAvailable(...)` and then immediately tests the same thing again inside. The outer check adds nothing, so I drop its condition and keep the body as a plain block. This only works if the outer if has no else branch, which I need to confirm when I edit it. The inner check and its null guards on viewModel, bind and videoPlayer stay as they are.

Other pieces move with this. The presenter's WiFi check becomes JZUtils.isWifiConnected, and its message-list delay reads the speed through getSpeed(). The presenter also now shows the empty layout and returns when detailModel is null, instead of going on to dereference it. The speed set here in onCreate feeds that delay, so setSpeed must run right after super.onCreate and before any playback is set up.

A test should pin down that onPlaying followed by onPaused and onPlaying again leaves exactly one pending `runnable`, that two onPlaying calls in a row do not post twice, and that onPaused leaves isStopDz true and hasStartDz false. It should also check that onQuitFullscreen still calls doChatPosReset(true, false), and that the saved resume flag reflects JZMediaManager.isPlaying().